Points loaded from the bundled GeoJSON ZIP asset sometimes come out wrong on the map. Each point seems to carry properties from earlier features instead of only its own. Some features occasionally never appear at all, with no error. If reading the archive fails partway, the asset stream is also left open. Every feature that has properties should become exactly one point, with its own attributes and coordinates, and the archive should be released however the read ends.

In the batch-building loop, one `DataAttributesBuilder` is created before iterating the features and reused for all of them. Each pass calls `with(key, ...)` for the current feature's String, Double and Int properties. Nothing resets the builder, so later features probably still hold keys set by earlier ones, and any key a feature lacks keeps the old value. The fix is to create a fresh builder per feature, after the `properties == null` check, so features without properties cost nothing. I could try to clear the builder between iterations, but I don't know that it offers a reset, and a new instance is plainly correct.

The second problem is the coordinates. `GeoCoordinates` is built and immediately wrapped in a `WeakReference` with no strong reference kept. Then `coordinate.get()?.let` only builds the point if the referent still exists. A GC between those lines can clear it, and the feature is silently dropped. I'll keep a strong local `geoCoordinates` and build the point from it directly. The weak wrapper may still be read elsewhere in the loop, so I'll leave it in place and just stop depending on it. Removing it completely needs a check first.

For the ZIP, I'll wrap the read loop in `zipInputStream.use` so the stream closes even when parsing throws. The explicit `close()` inside can stay, since closing an already-closed stream is harmless. A test should load features with disjoint property sets and assert each point's attributes contain only its own keys, and that the point count equals the number of features with properties.